DispatchLambda has no handling for kind 7, the row click. That case still sits in the left-out file, so a row tap goes nowhere. It should be back in DispatchLambda and pass the row's payload to the adapter's click handler, but only while the row image is hidden.

Today DispatchLambda's switch goes from case 5's OkHttp setup straight to case 8's dialog launcher. Kind 7 lives only in DispatchLambdaLeftOut, where it is kept out of the build, and its types exist nowhere. To bring it back, I move the case verbatim into DispatchLambda between the neighbouring cases. It casts first, second and third to RowBinding, RowAdapter and RowModel. When the binding's imageView visibility is not 0, it invokes the adapter's onRowClick with the row's payload. It then returns Unit.INSTANCE. I keep the null check on onRowClick, since the handler may be absent.

The three types exist nowhere, so I write them in their plainest form next to the other inferred kinds (0, 8, 16). Those are a binding holding an ImageView, an adapter with a nullable (Any?) -> Unit, and a model with a payload. I also update both header comments to list 7. Then I delete the case from DispatchLambdaLeftOut. A test should check that the handler fires with the payload only when the image is not visible, and that a null handler is harmless.